The filter settings screen's composable talks to Compose through an opaque composer type and single-letter calls such as L0, e, p, x0, s0, U0, A0 and L, and it sets a bare updateBlock field on its restart scope. That makes the code hard to read and to check. It also does not line up with the sibling screens, which take the standard Compose runtime Composer. I want this screen to use the real Compose runtime API names with the same behaviour: the same group key, the same skipping, the same remembered values and the same restart.

Right now FilterSettingsScreen takes a ChangeTracker and casts it to androidx.compose.runtime.a. It opens a group with L0(1862018927) and builds i2 from e(parameters) and p(router). It then decides whether to run the body with x0(i2 & 1, (i2 & 19) != 18). Inside the body it uses s0 and U0 against the EMPTY sentinel to remember four things: the ParameterProvider, the resolved AnalyticsTracker, the analytics map and the FilteredEventLogger. Otherwise it calls A0. At the end it calls L() and assigns a ComposeScreenLambda to restartScope.updateBlock. The logic is fine, but nothing in it says what each call means. The neighbouring composables, such as MapContent, StatefulScreen, ComboSectionEntry and Banner, are moving to the Composer signature, so this one has to move with them or the call sites won't agree.

My plan is a one-to-one renaming onto the runtime API, with no restructuring. The parameter becomes Composer, cast to ComposerImpl. The method mapping is:
- L0 becomes startRestartGroup
- e becomes changedInstance
- p becomes changed
- s0 becomes rememberedValue
- U0 becomes updateRememberedValue
- A0 becomes skipToGroupEnd
- L becomes endRestartGroup, which returns a ScopeUpdateScope

The restart lambda then goes through updateScope(...) and is no longer a field write. I'm choosing this over a thin adapter that keeps the short names, because an adapter would just keep the opaque layer alive and leave this file out of step with the others.

The one trap is x0. It takes the bit-0 int first and the "something changed" boolean second. shouldExecute wants the boolean first and the int second, so I have to swap them: shouldExecute((i2 & 19) != 18, i2 & 1). The siblings make the same swap (for example (i2 & 147) != 146 in ComboSectionEntry). If I copy the argument order blindly, it won't type-check, so I have to follow the semantics and not the positions.

I also have to keep the e/p split exact and not flatten it. parameters is checked with e in both the i2 computation and the provider's changedParameters, so those become changedInstance. The map key check uses p(parameters), so that one becomes changed. router, trackerScope and tracker use p, so they become changed. The odd changed(null) that is OR-ed with changed(trackerScope) stays as it is. Changing which comparison is used could change when the provider or the map gets rebuilt.

Beyond the calls, the file needs imports for Composer, ComposerImpl and ScopeUpdateScope. The InvisiblePart type on the restart scope disappears. The callees, such as LifecycleStateUtils, LocalDiScope.current, ContextKeys.getContentKey, StatusBarEffect.Apply and Automaton.trackedContent, now receive a ComposerImpl. They probably need the same signature update elsewhere, and I'll check that they accept Composer. Whatever calls FilterSettingsScreen, and ComposeScreenLambda's restart path, must also pass a Composer.

A test should pin down the following behaviour:
- When nothing changes and bit 0 is clear (i = 0, both results unchanged, giving 18), the body is skipped via skipToGroupEnd.
- The remembered ParameterProvider, tracker, map and logger are reused across recompositions when their inputs are stable, and rebuilt when parameters or the tracker change.
- The restart scope re-invokes the screen with the same parameters, router and i.

Compiling against the real runtime is the first check, since the swapped shouldExecute arguments and the Composer parameter would both fail there if I get them wrong.